The login activity keeps the chat nickname in a field with an unclear name, `nickd`. It is written when the chat login callback succeeds and read later to push the nickname to the chat server. Rename it so its purpose is obvious to readers, with no change in behaviour.

Right now `LoginActivity` holds a package-private `String nickd`. In the `onSuccess` callback of the chat login it gets `nick`. Later, after the `mTagsCallback` area, a background thread passes it to `EMChatManager.getInstance().updateCurrentUserNick`. The name says nothing about what it holds. Readers could also mix it up with the local `nick` one letter away. I want a name that shows it is the nickname meant for the chat service, so I'm choosing `imNick`. That fits the IM naming already used for `ImUser` and the related DAO. This is part of a wider cleanup that replaces meaningless local names elsewhere, such as `flga` and `gg`.

This is a pure rename. There are three places to update: the declaration, the assignment in `onSuccess`, and the read in the thread. Because the field is package-private, I still need to search for any other class in the package that touches `nickd` before renaming. No logic changes, so the existing behaviour should stay as it is. A build succeeding and the login flow still setting the nickname after success is enough to check.